When the selected property's address has no country, building the invoice details in the discovery screen fails instead of showing the address. The invoice should still list city, state/province and postal code, skipping just the country name, the same way the phone line already copes with a missing country.

Right now, when a property is selected, the invoice text builds the address by chaining city, state/province, the country's name and the postal code. It calls getCountry().getName() with no check. Just below, the phone number code already guards with getCountry() != null before it adds the dialling code. So a missing country is clearly expected in this data. The address line is the one spot that assumes a country is there, and it probably crashes with a null dereference on those properties.

I'll use an inline conditional that adds the country name plus its ", " separator only when a country is present. That leaves no doubled comma when it is absent. I could rearrange this into the phone-style if block, but a conditional expression keeps the single concatenation intact and changes nothing else. Null city, state or postal code would still print as "null"; that is outside this fix. A test should cover both cases. A property with a country should keep its current output. One without a country should give "city, state, postal" and not crash.